The user settings screen is hard to follow because its names mislead. The EventBus handler that refreshes the name and avatar is called as if it handled only login success, but it fires on any user info update. In the avatar picker, the local names (ucImagePickBuilder, arrayList through arrayList4, pictureSelectionModel2/3, response) say nothing about what they hold. Rename these so each name states its role, keeping behaviour exactly as it is. The goal is that the next person changing the avatar flow or event handling can read the code without guessing.

Today UserSettingActivity subscribes to UserInfoUpdateEvent on the main thread through a method named onLoginSuccessEvent, which calls updateUserInfo. A comment in the setup code points readers to that name as the path for later changes. The name suggests the handler runs only after login. The event type says otherwise, and the handler is just a refresh on any user info change. UserProfileTabActivity uses the same misleading name for the same event, so I rename both to onUserInfoUpdateEvent, the handler name that matches the event. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. I should still check that nothing calls the method by name, for example by reflection or from a subclass.

pickAvatar is the larger part. It fills an ImagePickBuilder, sets some defaults and then overrides them (images only, no GIFs, selection mode 1), attaches a square UCropEngine and a CropResultHandler, builds the PictureSelectionModel, and then branches. On API 33 and above, with requestData set (and it always is here), it walks the context chain to a FragmentActivity, fills ChooserFragment's shared static mime-type lists, and adds a retained ChooserFragment. Otherwise it calls forResult with a MultiTypeAdapter. The locals hide all of this. I rename ucImagePickBuilder to pickBuilder. The two freshly built lists become imageTypes and mediaTypes. The aliases of the static lists become sharedImageTypes and sharedMediaTypes, which keeps the clear-then-addAll step clearly acting on the static state. The TaggedDispatcher becomes chooserCallback, since it is assigned to chooserFragment.callback. The two fallback models become galleryModel and legacyGalleryModel, so the API 33 and pre-33 branches read differently.

I considered deeper cleanup while I am here. The defaults that are written and then overwritten could go. The local currentImageTypes, which reads ChooserFragment.imageMimeTypes and then appears unused, could be dropped. The duplicated forResult blocks could be merged. I am keeping this to renames. Any of those changes alters the order of statements on a path that touches static shared lists and a retained fragment, and a pure rename is easy to verify by reading. The Chinese log message stays as it is.

The order of operations must not move. The selection model is still built before the SDK check, because both paths read pickBuilder.selectionModel. The shared lists are still cleared before refilling, so entries from an earlier call do not remain. The chooser is still set to imageOnly and retained. The null-activity path still returns without showing anything.

Other files get the same treatment. In MainActivity, the local chosenGame shadows the field this.chosenGame, so it becomes storedGameJson, and the serialised output becomes chosenGameJson instead of token. In UserProfileTabActivity, the tab variable and the page callback get readable names, and the view model's result list is renamed to filterGames along with its setter. That change reaches into UserProfileViewModel and every caller of setResultList or resultList, which I still need to find and update so the build stays green. ChooseGameDialog's gameSource field becomes onGameChosen, so its assignments and invocations elsewhere must follow.

Since behaviour is meant to be unchanged, the checks are regression ones. Posting a UserInfoUpdateEvent should still refresh the settings screen and the profile header. Picking an avatar on API 33 and above should still show the image-only chooser. On a lower API it should open the gallery with crop and deliver the result. Repeated picks should not pile up mime types in ChooserFragment's lists. A project-wide search for the old identifiers should come back empty.